In the registration flow, if swapping to the next step's fragment fails, the screen stays on the old step but the view model still records the new step. Back and header actions then act on the wrong step. The recorded step should always match the fragment actually on screen.

Today switchFragment runs the fragment transaction inside a try block whose catch is empty. After the try/catch it sets showFragment = f no matter what happened. The goToStep1, goToStep2 and goToStep3 helpers then set current_code to FRAGMENT_1, FRAGMENT_2 or FRAGMENT_3 without checking anything. If the commit throws, for instance because the fragment state was already saved, the old fragment stays visible. Yet both showFragment and current_code now claim the new step. That mismatch probably breaks later navigation that reads current_code.

I'll make the catch return early, so showFragment only changes after the transaction succeeds. Each goToStep helper then sets current_code only when showFragment is the fragment it asked for. That way showFragment stays the single source of truth, and I don't need to change switchFragment's return type or every caller. If the target is already showing, the helpers still set the code as before. Still to check: whether other callers of switchFragment rely on showFragment being updated after a failure.

A test should force the transaction to throw and confirm that current_code and showFragment keep their earlier values. A second test should confirm that a normal switch still updates both.